The application class in com.velbeno.gifshow is being renamed from GifshowApp to GifshowApplication, and every caller that reaches the static application context through the old name has to follow. The video SDK player view builds its thumbnail generator from that context, and while it still names GifshowApp it will not compile once the class is renamed. The same holds for login screens, sync services, layout helpers and other places across the app. The wanted outcome is a consistent rename with no change in behaviour: each caller gets the same application context as before, just through the new class name.

In VideoSDKPlayerView, four methods share the same guarded lazy-init block. Each checks that the video width, height and length are non-zero, then synchronizes on the view and creates mThumbnailGenerator only if it is still null and mPreviewPlayer is not null. The generator is built with the application context from GifshowApp.getAppContext(), a scale of 0.5, and the video dimensions, and then it is given the current video project. The class is also imported at the top of the file. Those are the only places in this file that depend on the old class name.

The need comes from the rename of the application class. Once GifshowApp becomes GifshowApplication, the import and the four static calls no longer resolve, so the file breaks the build. Nothing about the thumbnail logic itself is wrong. The job is to point the existing calls at the renamed class.

I am keeping this a plain name swap. The repeated init block invites pulling it into a helper, or passing in the view's own getContext() instead of the application context, but either one is a behaviour or structure change mixed into a rename. Switching to the view's context could also tie the generator's lifetime to an Activity. The generator deliberately takes the application context, so I keep getAppContext() and change only the class it is called on. The synchronized block, the null checks and the 0.5 scale stay exactly as they are.

This touches far more than this file. Every import of com.velbeno.gifshow.GifshowApp has to move to GifshowApplication. That includes the job and sync services, the JsErrorResult constructor, the photo picker view holder, both login activities, FilterConfig, MultiplePhotosWorkManager's holder, SnappyLinearLayoutManager and the cover editor fragment. Some of those call getAppContext() during static initialization: the instance holder and the minFlingDistance constant in SnappyLinearLayoutManager. Their timing relative to application startup is unchanged as long as the renamed class sets its context at the same point. I still need to check that the rename keeps getAppContext() static with the same semantics, and that the manifest's application entry follows. The remaining callers I have not listed also need a project-wide search for the old name, so no stale reference is left behind.

For testing, the main check is that the project compiles with no remaining reference to GifshowApp. Beyond that, a test on this view should confirm that a thumbnail request on a video with non-zero dimensions and length still creates the generator exactly once, and still gives it the project. It should also confirm that no generator is created when the preview player is null or any dimension is zero. A quick check that getAppContext() on the renamed class returns the application context would cover the other callers too.